After a configuration change or process restore, a MediaRes subclass's restored items list does not hold objects of the subclass's item type T. Code that reads those items as T then fails, typically with a ClassCastException. Restoring saved state should bring back items as real instances of the subclass's declared element type.

Today onRestoreInstanceState reads the "data" string and calls JSON.parseArray with no target class. fastjson then hands back a list of generic JSON objects, and the unchecked cast to List<T> hides the mismatch until an element is actually used as T. The cause is erasure: at runtime MediaRes does not know T. But a concrete subclass that extends MediaRes<Something> keeps that argument in its generic superclass signature, so I can read it by reflection.

I will climb from getClass() until I reach the class whose direct superclass is MediaRes. I take its getGenericSuperclass(), and if it is a ParameterizedType whose first argument is a plain Class, I pass that class to parseArray(data, itemClass). Some cases give no usable class: a raw subclass, a type variable passed down from an intermediate generic subclass, or a nested generic like List<X>. In those cases I fall back to the current untyped parse so behaviour does not get worse. A test should round-trip a concrete subclass through save and restore, then assert that each element is an instance of the item type. A second test should check that a raw subclass still restores the same way as before.